Terminal configuration and booking files are built with Windows-style backslash paths and a lowercase "daten" folder. On Linux, or any case-sensitive filesystem, the server reads and writes the wrong files. The paths should work the same on every platform and all point at the single "Daten" directory.

In TerminalKeyFlex, both getTerminal and juengsteBuchungSpeichern build the marker path as "daten\\" + id + "\\konfiguration\\juengsteBuchung.dat". On a non-Windows system the backslashes are not separators, so the whole string becomes one odd file name in the working directory. The lowercase "daten" also differs from "Daten", which TerminalManager uses when it creates the per-terminal and konfiguration directories. As a result, getTerminal probably never finds a saved marker and falls back to the XML value. The save writes somewhere unexpected, or fails.

The simplest fix is to switch to forward slashes and the capitalised "Daten", since Java accepts "/" on Windows too. Building the path with File(parent, child) would also work, but it would be more churn for the same result, and the neighbouring classes (PAC_Interface_ASCU, TerminalPAC, Buchung, KFZ, TerminalManager) need the same fix, so they should stay consistent. The read and the write must use the same string. A test should save a marker for a terminal id, reload the configuration, and check that the value returned is the saved one rather than the XML value.